The routine in the mouse-run game class that parses the saved settings string uses a one-letter array name, `v`, for the slash-separated pieces. It is hard to tell what the indices mean. Rename it descriptively so the parsing reads clearly. Behaviour must not change.

The parser walks the string one character at a time. It builds up characters until it reaches a '/', then stores the piece in a 50-slot String array and advances the index. After that it reads slot 0 into m_iStep and slot 1 into m_iGameLevel. Slots 2 and 3 are compared to "true" to set m_bSoundOn and m_bVibrationOn, and this code sits inside a try block. The array is called `v`, which says nothing about what it holds. A clearer name, `fields`, makes the index-based reads easier to follow. It is purely a rename.

I'm keeping the array size, the loop, and the handling of a trailing piece with no '/' after it exactly as they are. Only the identifier changes. Every use of `v` in the method has to be updated. The body past the vibration check probably reads more slots, so I need to check the rest of the method to make sure no `v[...]` is missed. Nothing outside the method refers to this local. A test only needs to confirm that a saved string like "3/2/true/false/" still restores the same step, level, sound and vibration values as before.